In the Level3 notification handling, the "New broadcast", "New timeline" and "New event" cases each build the TeacherList intent by hand. The same five lines are copied three times, and only the section extra differs between them. Because of that, any change to what TeacherList needs (group, school or student id) has to be made in three places, and the copies can drift apart without anyone noticing. I want each case to get its intent from one place. The extras TeacherList receives, their keys and their values must stay exactly the same as today.

Today sendNotificationLevel3 looks at the notification type. For broadcast, timeline and event it creates a new Intent for TeacherList and puts in a section extra whose key and value are the same string: "AddBroadcast", "Timeline" or "AddEvent". It then adds "GroupID", "level1_id" and "student_id". Each of those three is read by calling notificationResponser.getMdesc().getMdesc() again. Finally it hands the intent to showBigNotification along with the type, title and image URL. The chat branch further down is handled differently, and I'm leaving it alone.

The duplication exists because each branch was written inline, with no shared builder. The only thing that changes between the branches is the section string. Everything else is the same: the target class, the three id extras and the call chain that reads them. So I'll add a private helper that takes the section name and returns the intent. It reads the nested Mdesc_ object once into a local, puts the section as both key and value, and adds the three ids under the same keys. Each branch then becomes a single assignment followed by the existing showBigNotification call.

I also thought about a small lookup that maps type to section, with one shared branch. That would change the control flow that the chat case and the existing if-chain depend on, and it goes beyond what's needed here. Keeping the three ifs and removing only the construction is the smallest step. It also matches the cleanup being done in CommonMethod, where showAlert and LogoutAlert now share one dialog builder.

On edge cases, reading mdesc once instead of three times matters only if getMdesc() could return a different object on each call. It's a plain getter on the parsed response, so that's unlikely, but it would be worth a quick look. If getMdesc() or the inner getMdesc() returns null, the helper will throw at the same point where the inline code did, so failure behaviour doesn't change. The helper reads the notificationResponser field directly, which means that field has to be set before sendNotificationLevel3 runs, exactly as the inline code already assumed. I need to import com.ixtetra.common.Mdesc_ for the local, and I'll shorten the method's doc comment because the helper's own comment now describes the ids.

A test should send Level3 payloads with each of the three types. For each one it should check that the intent targets TeacherList, carries the right section extra with its key equal to its value, and has GroupID, level1_id and student_id equal to the values in the payload's nested mdesc. It should also check that a type matching none of these builds no TeacherList intent.